The bid screen's onCreate reads several session values from the "teraSession" preferences, such as full name, username, mobile, email, referral code and profile, and then discards every result. Only the user id is used. These dead reads clutter setup and mislead readers, so they should go without changing behaviour.

In GameBid.onCreate I read the "teraSession" SharedPreferences. I keep userId from "uId", then call getString for "uFullName", "uUserName", "uMobile", "uEmail", "uRCode" and "uProfile" without assigning any of them. Each call is a plain lookup with a default and no side effect, so dropping them cannot change what the activity does. I could instead store them in fields in case they are needed later, but nothing uses them, and unused fields would just be another thing to keep in sync.

The same pattern shows up in MProfile, Profile, GameType1 and GameType2, so I am cleaning those up at the same time. In the GameType classes this also leaves the SharedPreferences and Context imports unused. In GameBid, sharedPreferences is still needed for userId, so it stays. No test should notice any difference. A quick check that userId is still filled and the bid screen loads as before is enough.